Pingbacks of the LONGYUAN type never reach the server. The pingback object is created and the caller's control keys are consumed, but nothing is delivered. These events should go to the alternate "act" pingback endpoint, carrying the caller's parameters, so that the data is actually recorded.

In the LONGYUAN branch, the code rewrites the site id from the "t" value and creates a pingback with Pingback.instantPingback(). It then consumes and removes the "force_send" and "batch" control keys and breaks out of the switch. The branch never gives the pingback a target URL, never copies the remaining parameters onto it, and never calls send(). The whole path is a silent no-op. To fix it, I chain initUrl with the alternate act endpoint onto the instantPingback() call. After the control-key handling, I call addParams(pingback, httpParamsMap) and then pingback.send().

Order matters here. Parameters have to be attached only after "force_send" and "batch" are stripped, or those control keys would leak into the request as ordinary parameters. The LONGYUAN_ALT case below probably follows a similar build, add, send sequence, so I'd check that the two now match. A test should confirm three things: send() runs once for LONGYUAN, the request uses the alternate endpoint, and the sent parameters include the rewritten site id but not the control keys.